In SSLConnect, the names no longer describe what the code does. The trust manager already checks server chains against the platform defaults, and the hostname verifier already defers to the default HTTPS hostname verifier. Yet the setup method, the trust manager array and the verifier field are still named as if they trusted every host and skipped verification. That misleads anyone reading or auditing the class. The names should match the real behaviour, and nothing else should change.

The setup method is trustAllHosts(). It builds an array called trustAllCerts holding an X509TrustManager, and its own comment says the trust manager validates server chains against the platform defaults. It then creates a TLS SSLContext, initialises it with that array and a SecureRandom, and stores the resulting socket factory in sslSocketFactory. The public field DO_NOT_VERIFY is a HostnameVerifier whose verify simply returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The connection method calls trustAllHosts(), opens the HttpsURLConnection, sets DO_NOT_VERIFY, and sets the socket factory only if it is not null. So the behaviour is already the default, and only the names say otherwise.

I will rename the method to initSocketFactory, the array to trustManagers, and the field to DEFAULT_HOSTNAME_VERIFIER, and update the sc.init call and both call sites in the connection method. No logic changes. The null check on sslSocketFactory and the logging of NoSuchAlgorithmException stay as they are. DO_NOT_VERIFY is public, so other classes might use it. Before renaming I need to search the project for references and update any I find. I could keep the old field as a deprecated alias, but carrying the misleading name forward defeats the point. A test should confirm that a connection still gets a non-null socket factory and that DEFAULT_HOSTNAME_VERIFIER gives the same answer as the platform default verifier.